On the storytelling-artists screen, switching between classes quickly can leave the grid showing artists from a class the user already left, or a mix of two classes. Results from the background fetch land in the shown list even after a newer load has started. Paging also does not restart when a class is reloaded. A page that fails to load is skipped for good instead of being asked for again. The list should show only the current class, start from its first page on every reload, and retry a failed page on the next scroll.

Right now `loadArtists` clears the shared `artists` list on the main thread and then starts a `BackgroundTask`. That task adds every parsed `Artists` straight into the same list from `doInBackground`. `ArtistsLoadTask` does the same for later pages. Nothing ties a task to the class it was started for. If the user picks another class while a fetch is in flight, the old task keeps appending into the list that the new load just cleared. Its `onPostExecute` then rebinds the adapter with whatever has piled up. The list is also being changed on a worker thread while the adapter may be reading it on the main thread. On top of that, `page` is never reset in `loadArtists`, so after a reload the next scroll asks for a page counted from the previous class.

My fix has two parts. First, each task fills its own private `loaded` list in the background, and `artists` only takes those items in `onPostExecute`, on the main thread. Second, I add a `loadCount` field that `loadArtists` increments. The first-page task captures its value in a final local. `ArtistsLoadTask` captures it as a field when the task is constructed. In `onPostExecute`, a task whose captured value no longer matches `loadCount` returns without touching the list, which means a newer first-page load has started. I could cancel the previous task instead, but then I'd have to hold a reference to every task and would still depend on cancellation landing before the post. A counter is simpler, and the sibling fragments get the same treatment. `loadArtists` also sets `page = 1` before starting.

For later pages, `doInBackground` now returns `loaded` instead of null. A null result in `onPostExecute` then probably means the request or parse failed through an early return. I still need to check that each failure path really returns null. On null I decrement the outer `ArtistsTxtFragment.this.page`, so the next idle scroll retries the same page. The scroll listener presumably increments `page` before starting the task. The adapter is still rebound either way, so the footer refreshes.

Edge cases follow from this. A stale first-page task now returns before the existing `isAdded()` branch. That means it no longer swaps the header in for the loading view, but the newer load will do that. A stale load-more task also skips the rebind, which is fine because the newer first-page load rebinds. This fragment gets no guard against two load-more tasks running at once. I leave that as is here and only note it.

A test should do four things. Start a first-page load, then switch class before it finishes, and check that only the second class's artists appear. Start a load-more, then switch class, and check that its items are dropped and `page` is not disturbed. Make a later page fail and check that the next scroll asks for that same page number again. Reload after paging forward and check that the next request is for page 2.